The playback loop action has fallen out of step with the speech code around it. The speech engine and the speech settings now live under different names and packages, and the engine's repeat-speak call takes renamed arguments. The list screen also needs to start this action directly as its launched effect, using its remembered list state. The action should build again, read items aloud as before, and be startable that way.

Right now `PlaybackLoopAction` imports `app.speech.TextSpeaker` and `voice.SpeechSettings`. It calls `speakRepeatedly` with `text` and `altText`, and it assigns `idx.value` straight into `viewModel.repeatCount`. The engine is now `app.speech.TtsEngine`, and it takes `primaryText` and `fallbackText`. Settings now come from `app.speechsettings`. The other read-aloud loops import the engine as `TtsEngine as TextSpeaker`, so I will do the same. That keeps every `TextSpeaker.speakRepeatedly` and `TextSpeaker.tts` use as it is, and only the argument names change. `idx.value` no longer reads as an `Int`, so I cast it where it goes back into `repeatCount`.

The list screen starts the action as a LaunchedEffect block. It passes its remembered list state, whose type is the unclearly named `x.u_2`, plus a completion continuation. I will make the class itself a `suspend (Any?) -> Unit` and add a secondary constructor that takes those four values. The constructor casts the state to `ListScrollState` and ignores the continuation. The overridden `invoke(scope)` simply calls the existing `invoke()`, so the loop body and its early exit when playback has stopped stay the same. This follows the wrapper classes the `app.data` loops are getting. I prefer it to wrapping a lambda at each call site. One edge case is the cast: any state that is not a `ListScrollState` fails at construction. A test should check three things. Building through the four-argument constructor and invoking with any scope should run the same loop as `invoke()`. The engine should receive both texts of `itemList[repeatCount]` with `FlagHolderA.repeatCount`. After a stop, `repeatCount` should be restored from `idx.value`.